The core manager class is hard to read. Its API-level checks compare against bare numbers, so readers must remember which Android release each number means. The toast helper copies its parameter into an extra local variable that adds nothing. I want these spots to read clearly, in line with the light cleanup going into the ad and config classes. Behaviour must not change: same version cutoffs for hiding system bars and checking permissions, same toast text.

Today the UI-thread runnable hides the navigation bar when SDK_INT is above 11 and below 19. It uses the immersive path at 19 and above. The permission check runs at 23 and above. I want each literal replaced by its named Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19 and M for 23. Each comparison operator stays exactly as it is, strict greater-than and strict less-than in the first branch and greater-or-equal in the others. That keeps the ranges identical, and API 11 itself still falls through both branches as before. I am not changing any comparison to use other constants or tidying the ranges, because that would quietly change which devices take which path.

In showMessage, the final copy `msg` only exists so the anonymous Runnable can capture the value. Since Java 8, an effectively final parameter can be captured directly, and `message` is never reassigned, so I can pass it straight to Toast.makeText. I still need to confirm that the module compiles at Java 8 source level or higher. If it doesn't, this part won't build. No callers change. There is little to test beyond a compile. A quick check on devices or emulators either side of the KitKat and Marshmallow boundaries, plus one toast, would confirm nothing moved.